Parsing a server response crashes with a NullPointerException when the JSON has no extension object. Some responses legitimately leave it out. Parsing should tolerate its absence and keep the top-level fields already read, such as msg, so these responses can be handled normally.

In BaseResponse's parsing routine, after reading msg, the code creates a ResExt. It then fetches a nested object with optJSONObject. It immediately calls optString on that object for systime, ts and token. optJSONObject returns null when the key is missing or isn't an object. So any response without that section throws a NullPointerException from the first optString call, before parsing finishes. The key strings come from StringDecoder.decode calls whose contents I leave alone.

The smallest fix is to check extjsonObject for null right after fetching it and return early. Fields parsed before that point stay set. The ResExt fields are simply not populated. An alternative is to wrap each read, or to default to an empty JSONObject. The early return is clearer, and it skips the rest of the ext handling entirely.

I should still check what comes after the token read. If the method goes on to assign resExt to a field, or parses anything unrelated to the ext object, the early return skips that too. The same applies to anything subclasses expect to run. If so, I would restructure to skip only the ext block. Callers that read the ext data probably need a look for null handling.

A test should feed JSON without the ext key and assert that no exception is thrown and msg is set. A second test should check that responses with the ext object still populate systime, ts and token.